The live score fragment and the helper listeners around it carry names that mislead anyone reading them. The fragment exposes its context under two names, mContext and appContext, which are the same value. The reference to the ads configuration document is called newAdsRef. A dialog builder is called builder1, and a WhatsApp link string is called msg. Several listeners call the fragment they hold "dialog" or "activity", and a bitmap is called mIcon11. I want these renamed so each name says what the thing is. Behaviour must not change. This is a readability cleanup, done so later work on this screen is less error-prone.

Today LiveScoreFragment keeps its context in a @JvmField appContext. It also exposes a computed property, mContext, that returns appContext. The doc comment on mContext says it exists only because LiveScoreListener reads the context by that name. So there are two names for one value, and the listener code dereferences mContext!! in several branches: the CRR text size conversion, and the Montserrat font lookups for the batsman cases, among others. Anyone reading the fragment has to work out that the two are the same. I want one name, and appContext is the real field, so the alias goes and the listener reads appContext directly.

Dropping mContext means every reference to it in LiveScoreListener has to switch to appContext. That includes the comment in the when block that says the context must be set while snapshots arrive. Those references are the scaledDensity calculation and the ResourcesCompat.getFont calls, and there are probably more in the bowler cases further down. I should search the whole project for mContext on LiveScoreFragment so nothing is left calling the removed getter. Java callers would have used getMContext(), so that needs a look too. The !! stays where it is; I'm only changing which name it applies to.

Inside the fragment, newAdsRef points at the LiveMatch/CricketFanLine document. Both LiveScoreListener case 9 and AdsConfigListener subscribe to it, so the "new" prefix tells a reader nothing. adsConfigRef matches the listener that consumes it. In the WhatsApp click branch, the string named msg is a URL built from AppConstants.MatchUrls.phone and passed to Uri.parse. Calling it url matches the same local in WhatsAppShareClickListener. In showAdsDialog, builder1 is the only builder, so it becomes builder. All of these are private or local, so nothing outside the file depends on them.

The helper classes have the same problem. WhatsAppShareClickListener and ImageLoadSuccessListener store the LiveScoreFragment in a field called dialog, and WhatsAppShareClickListener also holds a real AlertDialog, which makes that name actively confusing. AdsConfigListener names its LiveScoreFragment parameter activity. All three become fragment. In ImageLoadSuccessListener, the onSuccess parameter is really a download Uri, so it becomes downloadUri, and mIcon11 becomes bitmap. The comment that mentions mIcon11 has to follow the rename. The public fields dialog in the Java listeners could be read elsewhere, so I need to check other callers before renaming them.

I considered going the other way: keeping mContext and deleting appContext. But appContext is the @JvmField that the Java click listener and the fragment's own code already use. Keeping it touches fewer places, and it drops the comment that only justified an alias. I also thought about renaming mBinding while I'm here. That widens the change without fixing any confusion, so I'll leave it.

Nothing here should change runtime behaviour. Same documents, same listeners, same dialog flow, same null assertions. A compile is the main check. Beyond that, a test that the ads banner still hides when AppConstants.MatchUrls.message is empty would be worth having. So would a test that tapping the sponsored card dismisses the dialog before launching WhatsApp. Together they pin down that the renamed wiring still reaches the fragment's binding and appContext.